The customer-details use cases are wired through Koin against `UpdateCustomerDetailsFacade`. The facade the app registers for customer details is `CustomerDetailsFacade`, and that facade and `FetchCustomerDetailsFieldsToCreateCase` look up `CustomerDetailsRepository` rather than `CustomerDetailsRepo`. The cases should depend on `CustomerDetailsFacade` and `CustomerDetailsRepo`, so that changing a customer's country, type, channel or bank IBAN resolves the facade everyone else uses.

Right now the factory for `ChangeCustomerCountryCase` asks Koin for `UpdateCustomerDetailsFacade` by class, with no qualifier and no parameters, and casts the result. The factories for `SelectCustomerTypeCase`, `SelectCustomerChannelCase` and `ChangeCustomerBankIbanCase` do the same. Meanwhile `CustomerDetailsFacade` is built by its own scoped factory and already injected into `FetchCustomerDetailsFieldsToCreateCase`. So the cases may be talking to a different facade instance, or to one that probably isn't registered at all. I'm pointing these lookups, and the constructor parameter types behind them, at `CustomerDetailsFacade`. In the same pass I'm changing the facade factory and `CustomerViewFactory` to look up `CustomerDetailsRepo` instead of `CustomerDetailsRepository`.

I'm not adding a binding that aliases the old type to the new facade. That would keep two names alive for one thing. Every lookup is class-only and checked only by a runtime cast, so a forgotten spot would only show up as a resolution failure or a `ClassCastException`. I still need to find every remaining reference to the old facade type. In `ChangeCustomerCountryCase`, the argument order has to keep matching the constructor. I'll leave the `updateCustomerDetailsFacade` field name alone for now. A Koin module check test should prove that each of these cases resolves, and that it receives the same `CustomerDetailsFacade` type the fields case gets.